The result reader no longer fits the reworked statement and type-codec classes of the Cassandra adapter. It still calls the old names for decoding column values, for creating the per-column handlers that expand tuple and list columns into rows, and for handing those handlers the response data. Because of this the adapter does not build, and queries cannot return rows. The reader should work with the current statement and codec API. Every column kind, tuple-index, sparse, tuple-pair and list, should decode and produce rows exactly as it did before, with no change a user can see.

Today the reader walks the columns of a row and branches on each column's type bits. A column with a tuple index is read through the data type with a `buffered` flag. That flag is true for the first of a run of adjacent columns sharing a data type and false for the columns after it. Other plain columns are read whole. A type 32 column goes through `readSparse`. Types 8 and 16, and the list kinds, get a `CassandraResponseHandler` that is created lazily and cached in `super.values`. A type 8 column followed by a type 16 column shares one handler in both slots and skips the partner index. Each handler's `readRows` is passed the frame reader's `buffer`, and its return value sets `pendingRows`, with a separate path when it is 0.

The problem is only naming and plumbing. The statement base class now builds handlers through `newRowReader`, `newRangeReader` and `newPagedReader`. The codec base class `ValueFactory` exposes `decode`, `toCqlString` and `readField`. Handlers take the response through `receiveResponse` together with the frame reader's `frame`. Of the old names this reader calls, only `read` appears on the reworked `AbstractStatement`, as an unrelated static factory, and none appear on `ValueFactory`, so the reader has to move to the new vocabulary.

I am mapping each call one to one and leaving the control flow alone. `read` with a tuple index becomes `readField`, keeping the same field index and buffered flag. `read` becomes `decode`. `readSparse` becomes `toCqlString`. `createTupleHandler` becomes `newRangeReader` with the same column arguments, including the null partner and the null first column. `createListHandler` becomes `newPagedReader`, keeping `hasTuple`. `createHandler` becomes `newRowReader`. I considered leaving old-named forwarding methods on the new classes instead, but that would keep two names for each operation and hide which one is real. Rewriting the callers is cleaner, and this reader is the main consumer.

Some semantics need checking rather than assuming. `toCqlString` returns null when nothing was written for the value. That should match what the sparse path gave before, but I want to confirm it for null and empty values, since an empty builder and a null value both come back as null. `decode` falls back to CQL text for complex types, which is probably what the old plain read returned for them. The default `readField` ignores the field and `readValue` arguments, so tuple types must override it to honour the `buffered` behaviour. Most important, `receiveResponse` gets the `frame` object instead of a raw buffer. I need to confirm it consumes from the frame's current position and leaves the reader positioned correctly for the next column.

Other pieces have to line up with this. `AbstractFrameReader` must expose `frame`. `CassandraResponseHandler` must declare `receiveResponse` with the same column and `lastInBatch` parameters and return the same pending-row count. Both protocol-version statement subclasses must implement the three factory methods.

Tests should cover a result with adjacent tuple-index columns of the same type and of different types, so the buffered flag matters. They should cover a type 32 column holding both a value and a null, and a type 8 column followed by a type 16 column, checking that both slots hold the same handler and that the partner column is skipped. A lone type 16 column and list columns with and without a tuple partner need coverage too. Finally, a handler that returns zero pending rows should exercise the reset of `pendingPos`, and rows should come out identical across both protocol versions.